The role definition validator does not cope well with two kinds of incomplete input. An application element with no feature inside it (an empty xmla block, say) and a name list with no type attribute (authorizedSchemaNames or authorizedCubeNames) should each come back as a normal validation error that names the problem. Instead they appear to break validation itself. Administrators editing roles by hand need a clear list of everything wrong in one pass, not a failure that hides the other errors. The schema-only check, run without schema factories, must behave the same way.

The validator already collects problems into an OlapContextualBigException, and the existing tests read each error's code and params from it. Fully formed definitions get through that path fine. My worry is inputs where a piece is present but empty. An applications block that holds an empty xmla element has no feature list, and a name list written without a type attribute has a null type. If any code walks the features or switches on the type without checking for null first, it probably throws before the error manager gets a chance to record anything. The test name states the goal directly: report these cases without failing. I still need to check exactly where each null is dereferenced.

Some error codes for these cases already exist: APP_MISSING_FEATURES, AUTHORIZED_SCHEMA_NAMES_TYPE_IS_NULL and AUTHORIZED_CUBE_NAMES_TYPE_IS_NULL. So the fix is to make sure those branches are reached and that validation keeps going afterwards. I don't want a new exception type or an early abort, because the user should see every problem in one pass. That means each check guards its own null and records one error, and the rest of the role is still examined.

For the application case I build a role where xmla is empty and every other application has a valid feature. Then the only expected code is APP_MISSING_FEATURES, and the validation must end in the usual exception, not some other throwable. For the schemas I build two roles. One has an authorizedSchemaNames with a name but no type. The other has an authorizedCubeNames with no type inside a schema. I call OlapRoleDefinitionValidationHelper.validateDefinition directly with a context built on OlapEngineEmptySchemaDefFactoryHelper, which is how roles are checked against schema factories. The boolean flags on that context are not clear to me from their positions, so I pass the set that gives a schema-only check and use an error manager built with false.

With no factories, the name Shop cannot be resolved. So I also expect SCHEMA_PERMISSION_NAME_UNKNOWN between the two type-is-null errors, and I'll leave a comment saying why it's there. The test should assert the exact ordered list of codes. That pins down three things: both nulls are reported, nothing is left out, and the checks keep running past the first problem instead of stopping there.